When getItsMachiningOperation hits an SdaiException while collecting operations from the machining working steps, it stops quietly and returns the operations gathered so far, leaving nothing to show what went wrong. The error should leave a visible trace so data problems can be diagnosed.

getItsMachiningOperation walks aMachiningWorkingstep with an SdaiIterator and adds each working step's operation to aMachiningOperation by index. The whole loop sits in a try whose catch for SdaiException is empty. Any failure, such as a member whose operation cannot be read, ends the loop and the partial aggregate is returned with no sign of the failure. The comment above the loop even documents this silent behaviour. The catch swallows the exception, and that is the cause.

I want to keep the method's contract: it still returns whatever was collected and does not start throwing, so callers stay unaffected. Rethrowing or changing the signature would reach further than I want. Printing the stack trace in the catch matches what the tests around this code already do, and I'll update the comment to say the trace is printed. The return of the partial list stays as it is. A test can only check that the normal path still returns every operation, because a printed trace is hard to assert on.